Two things in the live-auction flow need covering. When a viewer wins an auction, the result popup's "去支付" button should take them to the order detail screen for the package made for the won product. That order is keyed by the auction's id, and it shows the product and belongs to the winner. It is unclear this works end to end today. Also, a host should be able to take a product off the shelf from the live room's product list and put it back. The row's button should flip between "下架" and "上架" as the server-side shelf state changes. Both need reliable test coverage.

The Robolectric test class walks merchant prices, auctions and schedule detail against a stub server. Its STATE array names the tables the server holds: products, auctions and chat_rooms. The existing auction-finish test stops once the host sees the "已被用户小星拍下" message and the viewer sees "¥ 101000" and no loss message. Nothing follows the winner past the result popup, and nothing covers shelving in the live room.

For the winner path, the popup's "去支付" button should start OrderDetailActivity with intent_id equal to the auction's id, "851". I want to assert on the started intent with shadowOf(viewer).getNextStartedActivity() rather than just look for a screen. That pins down both the target class and the extra. I then launch that intent through AppRun.launch and wait for the product name "爱马仕 铂金包30" to appear. The stub server has to know about orders for this, so "orders" joins STATE. The order found under "851" should carry member_id "101", the winner, which shows the package was made for the right person and not only that a screen opened. The stub server and the order detail screen probably need matching changes to serve an order under the auction id. I still need to check those.

For shelving, I sign in as merchant 102 and open LiveHomeActivity with the push url, id 301 and room301. The product panel entry is found by content description "商品" rather than by visible text, because it is likely an icon. Clicking it should list "卡地亚/9". Pressing "下架" in that row should turn the server's is_onshelf for product 401 into "0", and the row should then offer "上架". Pressing that should restore "1" and "下架". I check both the server field and the UI inside one waitFor, so the test fails if either one never changes or the button never flips. The server record may not have is_onshelf at first, so the shelf helper returns an empty string instead of throwing. That way the first wait only passes on a real "0".

The shows helper wraps inRow and turns its AssertionError into false, so it can be polled inside waitFor without ending the test on the first try. It relies on inRow throwing AssertionError when the text is missing. If inRow throws something else, the catch misses it, which is worth confirming.

The test should pin down four things. The popup navigates to the order detail screen with the auction id as intent_id. The order screen shows the won product. The order belongs to the winner. The shelf toggle changes server state and button label in both directions.